In the Ahrefs request code, some calls have unclear names: the check on request info and API responses (`id406866189`) and the generic `remove` on the seen-URL store. Readers cannot tell what they decide or do. They should get descriptive names, and behaviour must stay exactly the same.

In `AhrefsProvider`, the branch that builds `ApiMetrics` and calls handle is gated on `requestInfo.id406866189()`, and the name says nothing about what it tests. The clearing loop walks every `AhrefsRequestLevel` value, not just the configured ones, and calls `seenUrls.remove(url, anItem)`. That reads like a plain map removal, when it really drops the seen mark for that URL and mode. I want the intent in the names, so the predicate becomes `isRetryable()` and the store call becomes `unmarkSeen`. Adding comments would leave the call sites just as cryptic, so renaming is the better fix.

This is a pure rename. Every declaration and caller has to move together. That covers the predicate on the request-info and response types, the seen-URL store's method, and the mode's `keyFor`/`targetFor`, which become `getCanonicalUrl`/`getRequestUrl` in `AhrefsBaseEndpoint`. Other callers probably exist, and I still need to search for them. Tests should confirm nothing changes. Clearing a URL still unmarks it for all request levels, including ones missing from the config. `parse` still throws `AhrefsException` for exactly the responses it rejects today.